When the movie list is in filter mode but no filter has been set yet, the FILTER sentinel value is sent to the repository as an ordinary genre ID, so a bogus genre request is made. In that state the list should stay empty until the user sets a filter.

In the genre-switching logic of MovieFragmentViewModel, the filtered request is used only when genre equals FILTER and getMFilteredRequest() has a value. Otherwise the code falls through to the genre branch, which runs getGenreMovieInfoP with MovieOperations.INSTANCE.getMoviesRequest(genre) for any nonzero genre. FILTER is nonzero, so with filtering on and no filter yet, the sentinel becomes a real genre query. The existing comment even calls this out with the 45359 value. The fix is to exclude FILTER from the genre branch as well as 0, so that case ends up in the existing empty-request branch. I also update the comment to match.

I keep the check in the genre branch rather than restructuring the FILTER branch. That keeps the existing layout and reuses the empty-request path. The filter still takes effect only on a fresh genre emission; I'm not changing that. A test should check that FILTER with a null filtered request gives an empty result and never calls getGenreMovieInfoP. It should also check that a normal genre and a set filter still route as before.